The transaction details screen sets up its action bar through opaque single-letter calls: g().a() fetches the bar, and an overloaded a(...) both enables the up button and sets the title. Nobody can tell what this code does, and it doesn't match the readable support-library API. Rewrite it with the standard action bar calls, keeping the behaviour exactly as it is.

In this callback, the activity fetches its action bar through activity.g().a(), typed as the unclear android.support.v7.app.a_2. If the bar is non-null, it calls a(true) and then a(String), the title being request_details or transaction_details depending on info.transaction.isRequest(). From the sibling activities being converted alongside, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and the ActionBar type. I'll use those names rather than keep or alias the obscure ones, since the whole screen set is moving to the readable API at once and mixed styles would defeat the point.

Behaviour must stay identical. The null check stays, the up button is still enabled before the title is set, and the request/transaction string choice is untouched. A test should open details for a request and for an ordinary transaction and check the title text and that the up button shows. It should also check that no crash happens when the bar is absent.